Across several screens, the code calls getItem on a list adapter and casts the result by hand to the entity type before using it. This is noisy and error-prone. Callers should get the right item type straight from the adapter, with no manual casts, while paging and selection keep working as they do now.

Today, in the comment screen, the load-more path and the refresh path both take the adapter's last item. They cast it to HotCommentEntity to read getCommentId, and use that value as the paging cursor. Other screens do the same: they cast to CommentDialogEntity, MangaDownloadBean or ChangedReadhistoryEntity. These casts are there because getItem hands back a general Object type. Once the adapters' getItem returns the element type, every cast can go. I'm doing this at the type level, not by adding typed helper methods to each adapter, so the usual getItem call stays the only way in.

Behaviour must not change. The cursor still comes from getCount() - 1. A commentId greater than 0 still leads to loadComments, and the page size is still pageSize or 20. The adapter declarations in the other files need the same type parameter, and I should still check for other callers that cast. Tests should pin down that load-more still passes the last item's commentId, and that an id of 0 or less stops paging.